The video-to-GIF screen uses field and parameter names that are hard to read and misleading. The play-state flag is called `plypush`, which says nothing about what it tracks. The clip length passed to ffmpeg is spelled `duretion`. The same problem shows up elsewhere in the app: list adapters keep their file lists in `worldpopulationlist`, and screen widths are named `dpWidth`. I would like these renamed to names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change: playback toggling, trimming and GIF output should work exactly as they do now.

In MakeVideoGif, a `Boolean` field named `plypush` records whether the video is currently playing. The play/pause click listener flips it and swaps the button drawable between `ic_play` and `ic_pause`. The completion listener resets it to false, and so does the branch that pauses the `videoView` when `videoView.isPlaying()` is true. The trim task builds `start` and `duretion` strings from `videoPlayerState` in whole seconds and passes them to `make`. `make` places them after `-ss` and `-t` in the ffmpeg command. Nothing is wrong functionally. The names simply don't say what they mean, and one is misspelled.

I'm renaming `plypush` to `isPlaying` because every read and write treats it as "is the video playing". `duretion` becomes `duration`, both as the local in the async task and as the parameter of `make`. One catch with `isPlaying` is that `videoView.isPlaying()` is also called in this class. A field and a method with the same name don't clash in Java, and that call site stays qualified by `videoView`, so there is no ambiguity. I thought about changing the `Boolean` to a primitive `boolean`. That would go beyond a pure rename, so I'm leaving the type as it is.

Renaming in the other files follows the same idea. In ListViewAdapter and VideoListAdapter, `worldpopulationlist` becomes `fileList`. VideoListAdapter's `arraylist` snapshot becomes `allFiles`, and its class comment needs updating to match. `dpWidth` is really the raw pixel width from `display.getWidth()`, so `displayWidth` is the honest name. In CamTestActivity, `ImageName` becomes `imageNames` and `FLAG` becomes `emptied`. I still need to check every reference to these fields, including comments and the rest of the filter methods, so that none keep the old identifiers. Since these are fields, not public API, the compiler will catch any code reference I miss, though not one left in a comment.

No behaviour should shift. The ffmpeg argument array keeps the same order and values. The layout math keeps its divisions by 3 and its minus 3. A build is the main check. A quick manual pass through play, pause, let the video finish, and trim-to-GIF would confirm the button icon and the state flag still agree. If the trim task has tests, they should pin down that the start and duration values passed to `make` are unchanged whole seconds.